In the five-word field marker code, the local variables for the second 32-bit word are named with "44" (for example bits44, trigBits44, orig44). Every other word is named after its upper bit boundary (32, 96, 128, 160), and this word is read from the `$64()` accessor and pushes positions `32 | i`. The "44" names suggest a bit boundary that does not exist. This makes the bit arithmetic harder to review and invites mistakes when the code is edited or copied. I want these names to match the 64 convention everywhere in this class, with no change in behaviour.

Most operations on the 160-bit marker in this class follow the same shape. It loads five ints from the fields `modifiedBits`, `secondMask`, `thirdMask`, `topBits` and `lastBits`. It combines them with the matching words of one or more `FieldRec._160` records through `$32()`, `$64()`, `$96()`, `$128()` and `$160()`. It then walks the bit positions and pushes an index for each set bit. The second word is always paired with `$64()` and always pushes `32 | i`, so it covers indices 32 through 63. Its name should say 64, the same way the others say 96, 128 and 160.

The problem is only in the names. The locals for that word are called `localBits44`, `coveredBits44`, `c44`, `aBits44`, `trigBits44`, `bits44`, `orBits44`, `rj44` and `orig44`. Nothing in the arithmetic uses 44. No shift, mask or accessor refers to it, so the number is just a wrong label. The risk is to readers: the subset check ANDs `c32 & c44 & c96 & c128 & c160`, and a reviewer scanning for a missing or misplaced word has to stop and work out that 44 means the 32–63 word.

I will rename each of these locals to the 64 form throughout every method that uses them. That covers the subset check against `coveredRec`, the XOR against a single covered record, the listing of modified positions, the union and intersection over `recorders`, the multi-recorder XOR built from the AND and OR masks, and the method that collects positions set in the original but cleared by the intersection. I am deliberately not renaming the field `secondMask`. It is a member, and other code may well reference it; that would need a look across the project and is a separate decision. I am also keeping the unrolled five-variable form rather than moving to an array and a loop. The comment on the subset check says the non-short-circuit `&` is meant to evaluate all five comparisons, and this change should not touch that structure.

Because this is a rename of locals only, the edge cases are about consistency, not logic. Every declaration, every compound assignment (`|=`, `&=`) and every use in the bit-test conditions must move together. If one is missed, it will either fail to compile or, worse, quietly bind to a different variable. In the multi-recorder XOR, both `bits64` and `orBits64` have to be renamed, and `rj64` has to feed both of them. In the last method, `orig64` must still be compared against `bits64`. The `tailSize` computation and the index expressions `32 | i`, `64 | i` and so on stay exactly as they are.

Nothing outside these methods needs to change. The names are local, and no accessor or field is renamed. I will still search the rest of the class for any remaining "44" identifiers tied to this word, so that the convention holds everywhere the `_160` layout is handled.

Tests should show that behaviour is unchanged, especially for the second word. One fixture sets bits only in `secondMask` and in a recorder's `$64()`. For that fixture, I want to check four things. Positions 32–63 come out of the modified, union, intersection and XOR results. The subset check returns true exactly when the marker's second-word bits are a subset of the covered record's. The exception result lists a second-word position that is set in the original but cleared by a recorder. Running these before and after the rename should give identical output.